The click-listener classes that hold a reference to their owning activity, fragment or adapter name that field this$0, and some name a captured view holder val$holder. These names are hard to read and say nothing about what they point to. Each field should be named after what it refers to, so the listeners are easier to read and maintain. Behaviour must not change.

PublicClassItemChildClick keeps its PublicClassActivity in a field called this$0. Through it, the listener builds the Intent to CurriculumVideoPlaying, reads mAdapter's data at the clicked position to get the classroom_id, and calls startActivity. The name is unclear and hides which object is meant. The same pattern is in FeedbackItemClickListener, the two plan-fragment checkbox listeners and BannerClickListener, which also has val$holder. So I am renaming across the set and not fixing one file. I name each field after its type, here publicClassActivity, and rename holder fields plainly.

This is a pure rename. The R.id.tv_Entrance check, the 603979776 flags, the extra key and the cast to AuditionCourseBean.DataBean.ListBeanX all stay as they are. The listener is package-private and constructed from the activity, so the field is probably not touched from outside. Still, I should search the package for any other use of this$0 on these classes before renaming. There is no new logic to test. A build, plus a check that tapping the entrance still opens the player with the right classroom_id, is enough.